On the fast-delivery home, tapping the search icon in the header does not open the product search the way users expect. It should take them to the product search screen. Right now shoppers cannot search the store's products from this home.

Today the search icon's click handler in FastShoppingFragment only sets getFastShoppingViewModel().menuData.value to true. It never navigates anywhere. The emptyLayout click sets that same flag back to false, so the icon probably just toggles some menu state instead of opening a search. I plan to route the icon through the fragment's shared click-action listener with the action for product search, which I expect is index 5. I still need to check that index against the listener's table, and that it navigates to searchProductFragment from fastShoppingFragment. I don't want to hand-write another navigate call here, because the other header buttons already go through that listener.

In FastShoppingFragmentTest I will extend the existing flow. After the closed cover is dismissed, the test touches search_iv and waits until the nav controller's current destination is R.id.searchProductFragment. I will use Shop.touch, a real touch dispatched at the view's centre through the window, not performClick. That way the test also fails if the icon has no size or is still covered, for example by the closed cover that was just hidden.